The playback service and the playback activity compare media types and repeat modes against bare integers. Type 1 is a single MP3, type 3 is an M3U playlist, and repeat modes 0 through 3 mean none, repeat all, repeat one and shuffle. Nothing in the code says what these numbers mean, so readers have to lean on comments. A mistyped number would compile without complaint and quietly change behaviour. I want these checks written against the named values the project already uses for content-player types, with behaviour left exactly as it is, so the playback logic reads plainly and stays consistent across the service and the activity.

Right now MediaService compares `mCurrentMediaType` against 1 and 3, switches `mRepeatMode` on 0, 1 and 3, and compares it against 2. The field starts at 0. When a track completes, type 1 with repeat mode 0 goes to idle, and type 3 asks `getPlayIndex(CMDNEXT)` for the next index. `getPlayIndex` has cases for 0 (stop at the ends, returning -1), 1 (wrap around) and 3 (pick a random index). The `TRACK_ENDED` handler replays from zero when the mode is 2. `setCurrentMediaType` sets `mPlayListLen` to 1 for type 1, and to the M3U playlist size for type 3. The meaning of each number lives only in comments such as "Repeat mode 1 wraps around". Nothing ties these numbers to the values that callers put into the intent extra `PlayerConstant.CONTENT_PLAYER_TYPE`.

The fix is to replace each literal with a named value under `PlayerConstant`. Content types go under `PlayerConstant.ContentPlayerType`: `MP3` for 1 and `M3U` for 3. Repeat modes go under `PlayerConstant.RepeatMode`: `NONE`, `REPEATALL`, `REPEATONE` and `SHUFFLE`. I could use a Java enum instead, but that would change the type of `mRepeatMode` and `mCurrentMediaType`. Those are plain ints, set through int setters and passed as int extras, so an enum would need conversions at every boundary, even though enum constants are legal `switch` labels. Compile-time int constants fit straight into the existing `case` labels and change nothing at runtime.

The values have to match the literals exactly: NONE 0, REPEATALL 1, REPEATONE 2, SHUFFLE 3, MP3 1, M3U 3. Any repeat-mode value that reaches the service from outside still has to line up with them, and I still need to check those senders. The constants must also be `static final` primitives so they are legal `case` labels. The -1 "uninitialised" sentinels for `mCurrentMediaType` and `mPlayListLen` stay as they are, because they are sentinels rather than types. The random case still needs `mPlayListLen` greater than 0, and that does not change.

VibePlaybackActivity needs the same treatment. Its `mType == 3` checks in the create, save and restore paths and in the layout code become `ContentPlayerType.M3U`, and `1 == mType` becomes `MP3`. While I am there, the visibility check `state == 0` should compare against `View.VISIBLE`, which is the constant that 0 stands for. Other callers that set the repeat mode or media type with literals probably exist too and should get a look.

This is a pure rename, so a test should pin down that behaviour is unchanged. With a five-item M3U list, NONE returns -1 for next from index 4 and for previous from index 0. REPEATALL wraps next from 4 to 0 and previous from 0 to 4. SHUFFLE returns an index in range. REPEATONE seeks to zero on track end. An MP3 with NONE goes idle when playback completes.